The helper that pads a screen's scrolling content so it clears the system navigation bar is called M3_2.b, which says nothing about what it does. Fragments across the app call it from their inset hooks, so readers have to go find the helper to understand those calls. Give it a name that describes its purpose and update every caller, with no change in behaviour.

Right now each fragment's applyInsets or applyTabletInsets hook calls M3_2.b on its main scrolling or content view. In this fragment that view is binding.content, elsewhere it is a recyclerView, scrollView, composeView or main view. The name tells a reader nothing. Judging by how the callers use it, it probably pads the view's bottom by the navigation-bar inset, but I should confirm that against the body before I commit to a name. A name like padBottomByNavigationBar on an EdgeToEdgeInsets holder makes each call read as what it does.

This is a pure rename. The behaviour, the call sites and conditions like PickerFragment's isBottomNavVisible guard stay as they are. Q3_2 and ScreenMessages, imported from the same package, are left alone. Every importer of M3_2 has to switch imports and calls, including files I haven't opened yet. A successful compile confirms nothing was missed. A quick check that bottom padding still appears above the nav bar is enough.